When someone signs out and a different account signs in without the app restarting, the main screens keep the previous account's details. For example, after an admin signs out and agent7 signs in, the user-creation form still follows the admin's role. The package purchase offer is also noisy. A single sign-in can open it twice, and visiting 我的 (whose profile loads again) opens it again after the user has dismissed it. Each sign-in should read its own account, and a user without a package should see the offer exactly once per sign-in.

MainScreen gets the LoginViewModel from the activity's view-model owner with no key. Per the existing comment, every destination therefore reads the same account. That view model loads its account only once. Signing out and back in re-composes MainScreen, but the resolver returns the same activity-scoped instance. Its loaded account, role included, is the previous user's, and nothing reloads it. The purchase offer runs separately. PackagePurchaseLauncher is relaunched whenever the collected packagePurchaseFlow value changes. According to the comment I am writing, both the sign-in's profile load and the account load here raise that request. Any other page that fetches the profile through the path that sets the session flag probably raises it too. The 我的 page's ProfileViewModel and AccountViewModel do.

For the stale account, I want one view model per sign-in rather than one per activity. The simplest way is to give viewModel a key and pass a value that MainScreen remembers: a string built from a random UUID, created once per composition of MainScreen. Recompositions keep the same key, so the account still loads once. A new sign-in composes MainScreen anew and gets a fresh key, so it gets a fresh view model. The alternative is to reset or clear the view model on logout. That would scatter sign-in lifetime logic into the logout path, and I would rather let the composition define the lifetime. One thing to look at is whether activity recreation also drops this remembered key, since remember is not saveable, and what happens to the earlier keyed instance in the store.

For the double offer, I gate the launcher on the account view model's loading state. The effect's remember now also depends on that value and is keyed on both the request and it. It builds PackagePurchaseLauncher only when the value is Boolean.TRUE, which the comment treats as loaded. Otherwise it installs a no-op suspendOnce. Both raises should have landed by the time the gate opens, so a single launch clears the request and opens one offer. The launcher already skips when PackagePurchaseRoute is on top, which helps if a raise arrives late.

Outside this file, page-level profile loads must stop raising the request at all. I plan a shared suspend loadProfileInfo that calls the API directly and maps failures to a Failure carrying the message, while rethrowing cancellation. Unlike AccountRepository.getUserInfo, it sets no session flag. ProfileViewModel.perform and AccountViewModel.load will use it, and ProfileViewModel then no longer needs its own AccountRepository. After that, only the sign-in's loads offer the package and set permissions and the AI switch.

Tests should pin both behaviours. In PaymentJobsTest, after 购买 is declined, going back and opening 我的 must show the user's name, let things settle, and still find no 购买套餐. In ProxyUserJobsTest, createAUserByRule should sign in, tap 退出登录, and sign in as agent7 in the same run. It then checks that the level-2 user form follows agent7's role rather than the previous account's.